The property wrapper over ArrowState.image extends an opaque base class, mk.j_2, and reads its receiver through an unclear field, b. Contributors can't tell what it is or how it relates to Kotlin's property references. It should use the standard Kotlin runtime types and names so it reads and maintains like the rest of the UI code.

Right now ImageProperty extends mk.j_2 and both get and set cast this.b to ArrowView.ArrowState, reading or writing its image field. The names j_2 and b say nothing about their role. This class acts as a bound, mutable property reference: it holds one receiver and exposes get and set. That is what kotlin.jvm.internal.MutablePropertyReference0Impl models, with its receiver field. So I'll extend that class and read this.receiver, and leave the behaviour alone. get still returns the image, and set still casts to ImageHolder, which keeps the ClassCastException the class comment documents for a value that isn't an ImageHolder.

I'm not adding a separate alias layer, because the sibling views are moving the same way. They switch mk.j_2, sk.f_2, lk.l_2 and rg.f_2.k to MutablePropertyReference0Impl, KMutableProperty0, Function1 and Intrinsics.checkNotNullParameter. The constructor should still pass its receiver to super, and that needs a check against the new base's signature. A test should confirm that get returns ArrowState.image, that set stores an ImageHolder, and that set throws for a non-ImageHolder value.